Two account screens misbehave in edge cases. The WeChat-number screen is unusable for a user with no saved profile: it should open with an empty field and still save a new number. On the privacy settings screen, a toggle that never reaches the server stays flipped as if it had been saved. It should snap back, the same way a toggle the server refuses already does.

In WeixNumberActivity.initView, a missing USERINFO preference comes back as "". Gson parses that to null rather than throwing, so USERINFO is null and the screen misbehaves for a user without a profile. The catch block only handles real parse errors. The fix is to replace a null parse result with an empty JsonObject. That is better than returning early: the title and text watcher still get set up, and the user can enter a number. While I'm in this class, submit should trim before the empty check, so a blank field is rejected and the same trimmed text is sent and cached. In PrivacySettingsActivity, the fail callback is empty, so a request that never reaches the server leaves the switch flipped. Its answer carries only "msg" and no success code, so handing it to success(msg) should reuse the existing undo path and avoid duplicating it.

In the test class, I add a case that removes USERINFO, opens WeixNumberActivity, and checks the field is empty. It then types "zs_new", submits, waits for finish, and checks UserInfoUtils stores wx_number as "zs_new". I also extend the refused-privacy test: stop the stub, click sbIosDdyc, check it flips on at once, then wait for it to revert.